The library filter test only exercises the word-count filter. The update-recency, free/paid, red-packet and publication filters have no coverage, so a regression in the query they send or in the books listed would go unnoticed. Extend the test to cover them.

The existing test already has `filter(...)`, `url()` and `shown(list)` helpers. It selects word-count buckets and checks both the query string and how many adapter rows sit above the footer. The other filter groups (update day, free, finish, red packet, publication) are untested. I want one more scenario that first resets words and finish to "all" and then picks paid books updated within three days. It should assert that the URL carries `updateDay=3&free=false&finish=&` and that exactly 青云剑歌 and 大明驿丞 are shown. I'll check the fake server's fixtures to confirm those titles.

After that, narrowing to red-packet books and non-publication should add `hasHongBao=true` and `publication=false` and leave only 青云剑歌. I check those two parameters separately because their order in the URL probably isn't fixed. Passing `url()` as the assertion message makes a failure show the actual query. Resetting words first matters because the earlier step left `words=4` selected, and that step produced zero results.